The custom-view releaser in the webkit code still takes its own void-thunk type and returns its own unit value, while the rest of the code has moved to the shared thunk type and shared unit value. The two don't mix. It should accept and return the same types everything else uses.

Today CustomViewReleaser holds a VoidThunk, takes one in its constructor, and returns UnitValue.UNIT_VALUE from apply(). Its neighbours are moving to the shared types. RunReleaseAction casts to Thunk, CustomViewHolder exposes its dismiss action as a Thunk, and the other callbacks return bmw.a (an unclear name, but it is the unit value used elsewhere). Until the releaser matches, CustomViewHolder can't pass it a Thunk. Its apply() would also return a different unit object than its siblings.

I will change the field and constructor parameter to Thunk and return bmw.a. I am retyping rather than adding an adapter from Thunk to VoidThunk, because the goal is one set of types. The once-only guard in apply$mcV$sp should keep working as before. There is already a Thunk import, so adding it again is redundant but compiles. The class comment still says VoidThunk and could be updated.

Any other callers that build the releaser with a VoidThunk still need a look. A test should check that calling the releaser repeatedly runs the action once and that apply() returns bmw.a.